Switching between the periodic and regular tabs on the product detail book list no longer builds: the tab-change handler writes through the read-only state and passes a reload argument the loader does not accept. The tab switch should again mark the chosen tab and reload the purchased list from scratch.

Today onPeriodicTabChanged returns early when the same tab is reselected. Otherwise it calls update on uiState to set isPeriodicTabSelected, clears loadStates and reloads with animate = true. The problem is that uiState on ProductDetailBookListViewModel is a StateFlow made with asStateFlow(), so it cannot be updated. The mutable _uiState is private, so an extension function in another file cannot reach it. The loader's flag is probably called replaceItems rather than animate, which is why that argument fails too.

I will make _uiState internal and update through it, and pass replaceItems = true. I could add a setter method on the view model instead, but the toggleSort extension and the periodic view models write to _uiState directly, so staying consistent is simpler. Clearing loadStates before the reload still matters: pages loaded for the previous tab must be fetched again, not skipped. A test should switch tabs and check three things: the flag flips, loadStates is emptied and the list is replaced. It should also check that reselecting the current tab changes nothing.